The balance-refresh hooks have vague names: the method that re-reads the balance after an operation and the callback that fires when it finishes don't say what they are for. Callers across activities, including this web-game screen's back handling, should use clear, consistent names so the flow is readable.

Today onBackPressed reads the WebView's back-forward list. When the current index is 0 or 1, it calls loadBalance and relies on the onBalanceLoaded override to finish the activity and apply the R.anim.o/R.anim.p transition. Otherwise it calls webView.goBack(). The base class hook pair is being renamed to refreshBalanceAfterOperation and onBalanceRefreshed. So this override has to be renamed too, or its @Override no longer matches and the finish-on-refresh behaviour is lost. I'm renaming rather than keeping the old names as aliases, because two names for one hook would bring the confusion back. I'm also updating the comment so it names the new pair.

Every other caller has to move in step. Those include the bank withdrawal and deposit screens, the bet screens and the JavaScript-bridge screens. The bridge callers probably need to hop to the UI thread before starting the balance task. Whether the refreshed callback still fires when the balance request fails needs a look, because otherwise back would never leave this screen. A test should check that back at index 0 or 1 refreshes the balance and finishes the activity. It should also check that at a higher index back steps back in the WebView.